The handler for the password dialog switches on bare numbers (17, 16, 0, 9) to decide how to react to service replies. The other handlers for the multiplayer screens do the same. Nobody can tell what 16 or 9 means without hunting down whoever sends it, and one mistyped number would silently route a reply to the wrong branch. The reply codes should be referenced by the same shared names that the sending side uses. That way, the meaning of each branch is readable in place and sender and receiver cannot drift apart. Behaviour must stay exactly as it is.

Right now PasswordDialogHandler reacts to four literal codes. On 17 it shows msg.obj as a toast and closes the dialog. On 16 it shows the toast but leaves the dialog open so the password can be retried. On 0 it opens ServerOffline and finishes. On 9 it starts MultiPlayerGame. The class comment repeats those raw numbers too. The numbers mean something only because the service side happens to send the same values. I am moving the server response handler over to named codes on ServiceActivity, for example ERROR_SERVER_NO_REPLY and MESSAGE_TOAST. So the receivers should match on the same names. That is what keeps the two ends tied together.

The plan is to import ServiceActivity and replace each case label with its constant: MESSAGE_JOIN_FAILED for 17, MESSAGE_WRONG_PASSWD for 16, ERROR_SERVER_NO_REPLY for 0 and MESSAGE_INIT_GAME for 9. The class comment should describe outcomes, not numbers. I could have added a local enum or private constants inside the handler, but that would just create a second copy of the values to keep in sync, which is the problem I'm fixing. A switch needs compile-time constants, so each of these on ServiceActivity has to be a static final int. I still need to check that all four are declared that way with the values the old literals had. I also need to check that no two share a value, or the switch won't compile. The branch bodies, the unchecked String casts on msg.obj and the order of finish() and startActivity stay as they are.

The same renaming has to happen in WaitingOpponentHandler, MultiPlayerMenuHandler and ServerResponseHandler so every sender and receiver agrees. A test should send each constant to the handler and check the result: the wrong-password code leaves the dialog open, the join-failed and no-reply codes finish it, and the init code launches the game. It should also pin each constant to its old numeric value.